The coach screen looks up its nine views by hard-coded integer resource IDs. The teams screens around it are moving to named `R` references, and this one should follow. A bare number like 2131297062 says nothing about which view it means. It also silently points at the wrong view, or at nothing, as soon as the resource table is regenerated with different values. I want every lookup in the coach binding, and the ID reported when a view is missing, to refer to the view by its resource name. The lookup order and missing-view behaviour should stay as they are.

Right now the binding code in `CoachFragment` calls `f_2.r(view, id)` nine times in a nested chain. Each call uses a numeric literal, such as 2131296400 for the invite button and 2131297106 for the last text view. Before each lookup it stores the same literal in `missingId`, so the failure path can name the first view it didn't find. The nesting ensures the binding is built only when all nine lookups return non-null. The problem is only how the IDs are spelled. Integers baked into source are not tied to the generated resource table. They break without warning when IDs are renumbered, and nobody reading the code can tell which view is which.

I'll swap each literal for its `R.id` constant (`btnInviteCoach`, `iconAction`, `imageProfile`, `summaryText`, `nameText`, `experienceText`, `priceText`, `ratingText`, `infoText`). I'll do it in both places, the `missingId` assignment and the lookup call, so the two stay in step. I'm not moving to runtime `getIdentifier` lookups, because those are slower and lose compile-time checking. I'm also not replacing the chain with a generated view-binding class, which would be a far bigger change than renaming constants. The sibling fragments `TeamCardFragment`, `TeamEventFragment` and `TeamEventEditFragment` get the same treatment and gain an `import ru.pelrafen.R`. This file probably needs that import too, unless it already has one.

I must map each number to the constant that really carries that value and not guess from the local variable names. Several names don't match their IDs. `contactsText` is looked up with `nameText`, `nameText` with `priceText`, `priceText` with `ratingText`, and `backButton` with `iconAction`. I'm keeping the variable names and the order of the chain exactly as they are so the binding's constructor arguments don't shift. Whether those names are just misleading is unclear, and it deserves its own look later.

A test should inflate the coach layout and check that the binding builds with each field wired to the expected view. A second case should use a layout missing one of the nine views and check that the reported ID resolves to that view's resource name. The other teams fragments should still build their bindings after the same conversion.